The game-information dialog binding does not compile against the rest of the project. It imports the view lookup helper from a package that no longer matches where the helper lives, and it reads view ids through a resource holder that the generated resources class does not provide. Callers also cannot get the inflated root view from the binding to pass to a dialog's content view. I want this binding to build again, to resolve its views through the standard generated ids, and to expose its root layout the way the other dialog bindings are meant to.

Right now `DialogGameInformationBinding` imports `ViewFinder` from `views` and reads every id as `R.ViewIds.something`, such as `R.ViewIds.ivClose` and `R.ViewIds.tvTitleOpen`. Both references probably fail to resolve. Android's generated resource class exposes view ids under `R.id`, and the sibling bindings I am touching point to a single `util.ViewFinder`. The class also keeps a `rootView` field but has no accessor for it. A caller that inflates the dialog cannot hand the root to `setContentView` without reaching into the class, so the binding is unusable as written.

The fix has three parts. First, I switch the import to `util.ViewFinder` so this binding shares one lookup helper with the others. Second, I rewrite every id reference as `R.id.*`. Third, I add a `getRoot()` that returns the `LinearLayoutCompat` root. I return the concrete root type and not plain `View`, because every other dialog binding here does the same, and it saves callers a cast.

I considered leaving `R.ViewIds` in place and adding some alias for it elsewhere. That would keep a nonstandard path alive in every binding, and the other bindings are already moving to `R.id`, so aliasing only spreads the inconsistency. For the lookups I keep `findChildViewById`, since that is the name this file and two siblings already use. `KycDocumentViewDialogBinding` calls `ViewFinder.findView`, so I still need to confirm that `util.ViewFinder` offers whichever method each binding calls. Otherwise that sibling will break in the same way.

The `bind` logic itself stays as it is. Each lookup assigns `id` first and breaks out of the `missingId` block on the first null, so the failure still names the earliest missing view in declaration order. The `tvGameName` lookup still casts to `AppCompatTextView`. If the layout declares a plain `TextView` there, `bind` throws `ClassCastException` and never reports a missing id. I am not changing that behaviour; I am only keeping the comment that warns about it accurate. The ids must also match the layout file exactly. If the layout does not declare an id such as `tvLabelCloseBidLastTime`, `R.id` will not have it and compilation fails, which is better than a failure at runtime.

Other files need the same treatment. The dialog bindings for game type, choose frequency, the single/double/triple pana dialog, choose language and KYC document view all need `util.ViewFinder` and a `getRoot()`, and all but the pana dialog need `R.id`. Some of them currently call an unclear helper written as `l0.c_2.v`, and those calls should go through `util.ViewFinder.findChildViewById` as well. I should then search for any remaining `R.ViewIds`, `views.ViewFinder` or `viewutil.ViewFinder` references so nothing is left pointing at the old names.

A test should inflate `dialog_game_information_new`, bind it, and assert three things. `getRoot()` returns the inflated `LinearLayoutCompat`. Each field is non-null and is the child carrying the matching `R.id`. A layout missing one view makes `bind` throw with that view's resource name in the message, and when two views are missing, the earlier one in lookup order is the one named.